IoUtils exists as separate copies in several packages, and files like UrlChecker each import a different one. We want every caller to use one shared IoUtils so the stream helpers behave the same everywhere. UrlChecker must also keep building against HttpUtils' HTTPS-connection helper after its rework.

Today UrlChecker imports IoUtils from com.vivo.mobilead.util. Other classes pull it from that package or from com.vivo.mobilead.antifraud.util. The shared copy now lives in com.vivo.mobilead.cache2, and ResourceCache, the request class with the Base64 code, and the file-reading class that uses StringDecoder all move to it. UrlChecker has to follow. I could leave a thin forwarding class in the util package so old imports keep compiling, but that keeps two names for one thing, so I point the import straight at cache2. The UrlChecker methods that use IoUtils probably need no other edits, but I still need to check that the cache2 class offers the same method signatures.

openConnection casts the connection to HttpsURLConnection and passes it to HttpUtils.configureHttps. HttpUtils is being reworked: EncryptedRequest now reads response.data and response.headers. The HTTPS helper UrlChecker should call is now useDefaultSslFactory, so I switch to that name. Plain HTTP connections still skip the call because the instanceof check stays. I still need to compare the new helper's behaviour with the old one. A test should check that an https URL goes through the helper and an http URL does not, and that the whole build compiles with only the cache2 IoUtils left.